The TikXml type adapters for the upload-document response (and sibling adapters such as the upload request envelope, panda voucher and OTP responses) call the reader, writer and config through short, unclear method names like g(), o(), N0(), U(), s(), b() and d(). That makes the parsing and writing logic almost impossible to follow or review, and ties the adapters to names that do not match TikXml's documented API. I want these adapters to call the library's normal named methods (hasAttribute, nextTextContent, beginElement, exceptionOnUnreadXml and so on), with XML behaviour exactly as it is now.

Right now the response adapter does three things. Its three child binders, keyed "appRefNo", "errorCode" and "errorMessage", loop over attributes with reader.g() and reader.o(). When tikXml.a() is true and the name does not start with "xmlns", they throw an IOException that includes reader.N0(). Otherwise they skip with reader.U(), and finally they store reader.s() into refNo, errorCode or errorMessage. The write path opens "return" or the given elementName with writer.b(), writes each non-null field as a child using writer.o() for text and writer.d() to close, then closes the outer element. The read path consumes attributes the same way, then loops: h() means a child element, j() means stray text, and anything else breaks. Unknown children go through g0() and stray text through s0(), each throwing first if the config says so.

The problem is that none of this can be read without a lookup table, and the same letter means different things depending on the receiver. On XmlReader, o() yields an attribute name, but on XmlWriter, o() writes text content. a() on the config is the unread-XML switch, while a() on the reader begins an element. d() closes an element on both reader and writer. So I have to map each call by its receiver, not by search-and-replace. The mapping goes like this. On the reader, g becomes hasAttribute, o becomes nextAttributeName, N0() becomes the path property, U becomes skipAttributeValue, s becomes nextTextContent, h becomes hasElement, a becomes beginElement, p becomes nextElementName, d becomes endElement, g0 becomes skipRemainingElement, j becomes hasTextContent and s0 becomes skipTextContent. On the writer, b becomes beginElement, o becomes textContent and d becomes endElement. On TikXmlConfig, a becomes exceptionOnUnreadXml.

I could instead add extension functions that alias the short names, or just document the letters in comments. Both keep the unclear names at every call site and add a layer the next reader has to trust. Calling the library's named API directly is the smallest change that makes each line say what it does. It also lines these adapters up with what the exception messages already tell users, which is TikXml.Builder().exceptionOnUnreadXml(false).

Behaviour must not move at all, so I am keeping the control flow untouched. That covers the xmlns exemption, the exact exception strings (now built from reader.path), and the order of the skip-versus-throw checks. It also covers the write order appRefNo, errorCode, errorMessage, omitting null fields entirely, and the "return" default tag. The nested null checks inside each write block are redundant but harmless, and I am leaving them alone so this stays a pure rename. One edge case: a child named refNo is not a binder key, so it must still fall through to the unmapped-element branch.

The sibling adapters use the same letters and need the same per-receiver mapping. That includes the request envelope with its "files" tag for imageBitmapAsString, SubmitPandaVoucherResponseData and SendOtpResponseData. Their comments that mention tikXml.a() need rewording to exceptionOnUnreadXml() so the prose matches the code. Any remaining adapters in the project should probably get a search for the same pattern.

A test should pin down the round trip: write a value with some fields null, read it back, and get nulls for the omitted fields and equal strings for the rest. It should check the element order on output, and that the outer tag is "return" when elementName is null. With exceptionOnUnreadXml on, it should confirm that a non-xmlns attribute or an unknown child like refNo throws with the path in the message, and that an xmlns attribute does not. With the switch off, the same input should parse and silently skip the extras.